The code that builds the zenity-style file filter arguments in the X11 file dialog is harder to read than it needs to be. It casts the filter collection on every loop, uses a one-letter name for extensions, and resets the shared builder at a point where that looks unnecessary. Tidy it up without changing the arguments passed to the dialog.

When there is more than one filter, the current code adds an "All Supported" entry whose pattern joins every extension as "*.ext" separated by "|". After that, each filter gets its own "--file-filter" entry built the same way. Both loops cast fileFilters to List<FileTypeFilter>, which suggests the field is already declared with that element type, so the casts add noise and possibly unchecked warnings. I need to confirm the declaration before I drop them. I will also rename the loop variable s to extension so the pattern-building reads naturally.

I also want to drop the filterBuilder.setLength(0) in front of the "All Supported" loop. I believe the builder is still empty at that point, probably just created, but I must check the code above before relying on that. If anything has been appended earlier, removing the reset would leak text into the pattern. The reset inside the per-filter loop has to stay, because that loop reuses the builder for each filter, as its comment says. A test should fix the exact argument list for one filter and for several filters, including the combined pattern, so I can tell that the output has not changed.